Request and result codes for activity round-trips are scattered as bare numbers such as 601/602 across many screens. These codes have to agree between the screen that launches an activity and the activity that returns a result. Each code pair should be defined once, by the activity that owns it, so the two sides cannot quietly drift apart.

Today this fragment opens MReleaseGoods from a row's edit click with startActivityForResult(intent, 601). In onActivityResult it reloads the first page via loadRespGoods(0, true) only when request 601 comes back with result 602. Both numbers are literals, and the same 601/602 pair is used independently in other places, for example with MOpenStoreID and MCardPackage, where it means something unrelated. Nothing ties this fragment's 601 to what MReleaseGoods actually returns. If MReleaseGoods ever changes its result code, this refresh silently stops happening.

I'll point both the launch and the switch case at constants on MReleaseGoods: releaseGoodRequestCode and releaseGoodResultCode. Because they sit in a switch case, they must be compile-time constants, so static final ints. The values should probably stay 601 and 602 so behaviour is unchanged. MReleaseGoods needs those fields, and MManagerGoodsSearch needs the same substitution. A test should confirm that returning releaseGoodResultCode still triggers the reload and that any other result is ignored.